Removing the last clock widget from the home screen does not stop the once-a-minute update alarm. The app keeps waking up to update widgets that no longer exist, which wastes battery. Once no widgets remain, the repeating alarm should be gone. Adding, updating or deleting a widget while others remain should still keep it running.

Right now onDisabled asks AlarmManager to cancel the alarmIntent field. Android probably builds a fresh provider instance for each broadcast, so in the disabled broadcast that field is likely never set, and the cancel does nothing. There is a second problem. onReceive calls super.onReceive, which routes the disabled broadcast to onDisabled. Then onReceive calls scheduleRepeatingAlarm(context, 1000 * 60) for every broadcast without condition. So even a working cancel would be undone at once.

I fix both. In onDisabled I rebuild the PendingIntent so it matches what scheduleRepeatingAlarm registers: the service intent for MainService with the action "action_update_widget_after_1min", the same requestCode and FLAG_UPDATE_CURRENT. I still need to check these match exactly, or cancel will not match. In onReceive I skip rescheduling when the action is ACTION_APPWIDGET_DISABLED. Checking the action is simpler than keeping state between broadcasts, because instance state is not reliable here. Deleting one widget while others remain is a deleted broadcast, not a disabled one, so it still reschedules. Zeroing the preference stays unconditional. A test should check that after the last widget is removed no alarm is left with the shadow AlarmManager. With one widget still placed, the alarm should remain scheduled.